WalletConnect is tested only at the session-manager level. A fake dApp, private to that test, drives pairing and signing. Nothing checks the wiring the app actually ships: the bridge manager, the relay endpoint it uses, consent through the wallet view model, and sending transactions a dApp asks for. I want an app-level test where a dApp pairs over a local relay, gets refused, then gets approved, has a message signed and gets a transaction sent, all through the real consent flow. The existing unit tests should keep passing with the same assertions.

Today the WalletConnect test has a private inner class, Dapp, that plays the dApp over the same RelayClient and envelope code. It reaches into the enclosing test for `relay` and `manager`. Its `propose` connects, subscribes to the pairing topic, publishes `wc_sessionPropose`, then calls `manager.pairUri(uri)` itself and waits for the answer. That coupling is fine for one test, but an app-level test cannot reuse it. There the wallet side is WalletViewModel2, which pairs via `onUriChange` and `connect`, and consent is answered on the view model between the dApp sending and the dApp receiving.

So I'll lift the dApp into a standalone class in `app.crypto` that takes only the relay URL. I'll split its steps so the caller owns the wallet side. `propose` only connects, subscribes and publishes, and a separate method reads the proposal answer. Likewise, sending a session request and waiting for the reply become two calls, with `request` kept as the combination so the signing unit test reads the same. In the unit test I'll keep a small private extension, `proposeTo(manager, chains)`, that does publish, `pairUri` and read. Every existing call site then becomes a one-line substitution and the assertions stay untouched.

An alternative is to keep the inner class and write a second fake for the app test. That duplicates the key agreement, the SHA-256 session-topic derivation and the publish parameters (1100, 300). Those are exactly the details that must match the wallet, so one copy is better.

The manager is also gaining a transaction sender: the bridge manager passes `transactionSender` to route `eth_sendTransaction` through `sendTransaction`. WalletSessionManager's constructor therefore takes one more argument, and this unit test has no chain behind it. I'll pass a trailing lambda that fails with "no transactions here", so any accidental transaction request fails loudly instead of silently succeeding. I still need to check that the manager turns that thrown error into an RPC error, not a crash, in case a future test sends one.

The app test must point the real wiring at a local relay. WalletBridgeManager currently hardcodes `relayConfig = RelayConfig.DEFAULT_RELAY` as a private field. I'll make it a constructor parameter defaulting to the same value, so production behaviour doesn't change and the harness can inject its relay. The DI module probably needs to pass it in test builds; that still needs a look.

There are a few edge cases. `receive` polls the shared inbox with a 10-second timeout and drops messages for other topics, so reading the proposal answer after consent works as long as it arrives in time. `sessionTopic` and `sessionKey` stay lateinit until `settle`. The disconnect test builds a peer after `relay.close()` only to read its `uri`; construction doesn't connect, so that should be harmless. The app test should pin down the following:
- the view model reports the harness relay URL as its endpoint
- a refused proposal answers with error code 5000
- an approved one settles and shows one session
- `personal_sign` returns 130 hex characters after consent
- `eth_sendTransaction` with a small value to a fixed payee returns a `0x` result after consent